The harness's wait-until-settled loop in AppStart treats the app as idle once the screen text stops changing and no StandIn work is pending. Apps that show a spinner while their own HTTP client fetches data get read too early, mid-load, and the test reads a half-filled screen. The wait should also hold off while the app is visibly loading or still has a network call of its own running.

Right now the loop idles the main looper, sleeps, joins the texts of all roots, and counts consecutive rounds where that text equals the previous round and StandIn.pending() is false. That misses two cases. An app can sit on an unchanged "Loading…" screen with an indeterminate ProgressBar. Or it can wait on a Retrofit/OkHttp request that StandIn does not track. Either way the text is stable, so the counter climbs and we stop too early. I'll add two more conditions that reset the count. The first walks the view tree from roots() and looks for a shown ProgressBar that isIndeterminate. Determinate bars are ignored, and anything inside a hidden parent is skipped through isShown(). The second checks whether any live thread's name starts with "OkHttp http", since OkHttp names its call threads after the URL.

Matching on thread names is a heuristic. I accept it because it needs no hooks into the app's client. A spinner that never stops would keep the loop going, so it's worth checking whether the loop has an upper bound elsewhere. ViewGroup has no child list, so I'll add a small children helper. A test should pin down that a visible indeterminate spinner delays settling, and that settling happens once the spinner is gone.